The HTTP result callbacks in RedPacketRecordActivity copy a response value into a local variable, use it once, and then discard it. This adds noise to otherwise simple handlers. The callbacks should be tidied to read more directly. The screen's behaviour must stay exactly the same.

In RedPacketRecordActivity, the getAmountVo callback pulls AmountBean.DataBean into a local `data`, then pulls the amount string into `amount`, and only then passes it to tvMoney.setText. The getAmountVoListPage page-one callback likewise stores bean.getData() in a List local just to hand it to mAdapter.setNewData. None of these locals is reused, so I can inline the calls in place. The same tidy-up is being applied across the other activities and fragments, and I want this file to match them.

The order of evaluation doesn't change, so behaviour shouldn't either. If getData() returns null, the amount handler still fails at the same call, and setNewData still gets whatever getData() returns. Other callbacks in this file, such as the load-more handler, probably have the same pattern and need a look. There is no logic to pin down, so a build plus a quick check that the balance and first page still display is enough.